The popup views size themselves with a `ScreenUtils` helper that is imported from a different package in almost every file. The sizing helper should be consistent across popups. Each popup should keep its current fraction cap on height, measured the same way as the popup library measures.

`AccountSelectPopupView.getMaxHeight()` returns 85% of `ScreenUtils.getScreenHeight(context)`, imported from `display.ScreenUtils`. The sibling popups import `ScreenUtils` from eight package paths, among them `common.display`, `lib.screen.base.util`, `util.screen` and `lib.popup.base.util`. That scatter is probably the real problem. Whether those helpers agree on what "screen height" means, for example whether system bars are included, still needs a look.

The popups already extend XPopup's `BottomPopupView` and `PartShadowPopupView`. I plan to switch every `getMaxHeight()` to `XPopupUtils.getWindowHeight(context)`. This measures against the library's own notion of window height instead of a separate helper, and it swaps one import per file. Each class keeps its own fraction (0.55, 0.65, 0.75, 0.85 or 1.0), so only the base measurement changes. Any popup not yet migrated needs the same edit, and afterwards the old `ScreenUtils` imports should be checked for remaining users. A test should pin that, for a known window height, each popup's max height equals that height times its fraction, truncated to an int.